The rotation switch in Device matches display.getOrientation() against the bare literals 0 to 3. That hides which Android rotation each case stands for and breaks if the platform values are ever read differently. It should read in terms of the named platform rotation values, with behaviour unchanged.

Right now Device turns the value from display.getOrientation() into a label by switching on the literals 0, 1, 2 and 3. Any other value leaves the label as "?". The strings already say ROTATION_0 through ROTATION_270, so the intent is clearly the platform's Surface rotation values. The numbers only stand in for them, and a reader has to trust the comment to link the two. The same cleanup of literals is happening elsewhere in the project: SDK 17 becomes the JELLY_BEAN_MR1 version code, "layout_inflater" becomes the Context service constant, and span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. This switch should follow the same pattern.

I'll import android.view.Surface and use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as the case labels. They are compile-time int constants, so the switch still compiles and the mapping stays 0 to 3 as it is today. I'll keep the "?" default and the existing label strings. I won't move to getRotation() here, because that would be a separate behaviour question. A test should check that each of the four values gives its label and that an out-of-range value still gives "?".